On the market/trade home screen, the tab pager gets one more page-change listener every time its setup runs, so swipes fire duplicate callbacks and tracking events. Separately, if the saved last tab index is beyond the current tab list, restoring it can crash. Setup should be safe to run repeatedly, and restoring the tab should never go out of range.

Right now the setup code in TradeHomeFragment calls trade_vp.addOnPageChangeListener with a fresh anonymous object and keeps no reference to it. When this setup runs again, probably on a refresh of the titles or fragments, the old listener stays attached and a new one is stacked on top. Each page change then runs the callback body once per attached listener. ViewPager has a call to drop all listeners, but I'll hold the current one in a nullable pageChangeListener field. Before building a new one I remove the previous listener if there is one, then store the new one and add it. Another option is to register only once in onViewCreated, but the listener closes over state set up here, so replacing it is simpler.

The restore step reads "all_in_one_last_position" with a default of 1 and uses it both for setCurrentItem and for mTitles[lastPosition]. If the tab list has shrunk since the value was saved, that index throws. I'll cap it with coerceAtMost(mTitles.lastIndex). A negative stored value or an empty mTitles still isn't handled, and I should check whether either can happen. A test should run setup twice and assert that one page change fires the callback once. It should also save an index past the last tab and check that the pager lands on the last tab without crashing.